Several photo-capture and upload screens each carry their own copy of the same reverse-geocoding logic that fills the address label from the current latitude and longitude. The copies differ slightly, and any fix has to be made in every one. The address lookup should live in one shared place so all these screens behave the same and stay easy to maintain.

Today each of DelayedPhotoUploadActivity, RecaptureUploadActivity, SaveUploadOnlineActivity, SaveUploadOfflineActivity, AdditionalPhotoUploadOfflineActivity and probably others starts a new Thread. That thread builds a Geocoder with the default locale and calls getFromLocation for one result. It posts the first address line to addressTextView through runOnUiThread, using "" when the line is null. Any exception is printed and swallowed. The work stays off the UI thread because Geocoder blocks on the network. The copies differ only in style: some branch on null and post twice, one uses a ternary. I'll put this in CommonMethods as a static helper that takes the Activity, the TextView and the coordinates, and let each screen call it.

The helper keeps the existing behavior. The network and online checks stay at the call sites. An empty result list throws on get(0) and falls into the catch, so the old text stays, and I'll say so in the doc comment. CommonMethods needs imports for Address, Geocoder and TextView. Each activity drops its now-unused Geocoder, Address, Locale and List imports, except where List is still used elsewhere, as in RecaptureUploadActivity. A test should pin down that a null address line gives "" and that an empty or failed lookup leaves the text unchanged.